The fragment that builds this screen's upload form uses misleading local names. The `dialog(...)` parameters are called `tvTitle` and `tvContent`, which makes them look like TextViews when they are plain strings. `InputValidation` tracks its result in `rs`. The multipart builder is called `requestBody1`, which sits right next to the real `requestBody`. Sibling fragments are moving to plainer names for the same roles. This one should read the same way, so the screens are easier to compare and maintain, with no change in behaviour.

Right now `dialog(String tvTitle, String tvContent)` takes two strings and puts them into the TextViews `tvJudul` and `tvIsi`. Because the parameters carry the `tv` prefix, a reader has to stop and work out which values are widgets and which are text. In `InputValidation`, the flag `rs` starts true. It becomes false only when the loop adds a "Belum foto … Ke n" message and sets `error_code` to "1". In the send path, `requestBody1` is a `MultipartBody.Builder`. It gets `AlatBukti` from `imageJson` and is then built into `requestBody`. The naming suggests two bodies where there is really one builder and one body.

I'm renaming these to `title`/`content`, `valid`, and `builder`. Those are the names the sibling fragments already use for the same roles: `title`/`content` in A3ps2d's dialog, and `builder`/`requestBody` in A3ps1's send code. I'm leaving `tvIsi` and `tvJudul` alone to keep this change narrow. I'm also not renaming the methods `dialog` or `InputValidation`, because callers elsewhere probably rely on them and that would spread the change further.

Before settling on these names, I still need to check that `title`, `content`, `valid` and `builder` don't shadow a field or clash with another local in the same scope. Inside `doInBackground`, another variable named `builder` would fail to compile, or worse, quietly hide a field.

No logic changes. The count-0 case still adds one message and returns false, and a count of 1 or more still passes without touching `error_pesan` or `error_code`. A check should confirm three things: the dialog shows the given title and content in the right views, validation returns false with exactly one message at count 0, and the posted form still carries `AlatBukti` built from `imageJson`.